The forged watch-ticket test in VideoActivityTest is flaky. Once the activity is fully set up, a clip can play to its end and the end notice can replace the "观看凭证无效，请刷新后重试" refusal before the wait checks it. The test should reliably see the refusal.

The test logs in as "max" and builds VideoActivity through Robolectric with a forged "watch_ticket" extra, then calls setup(). It waits for R.id.video_error to show the refusal text and checks that server.video.watches is empty. Because setup() carries the activity through to a laid-out page, a player probably starts. In the test environment a clip plays through in a few looper turns, so its end notice can land in the same turn as the refusal and overwrite the error text. waitFor then never sees the refusal, and the test fails depending on timing.

I would rather stop the activity at create() than stub out playback or loosen the assertion. The page is not laid out after create(), so no player starts, while the ticket check that shows the refusal still runs. I am assuming that the check happens at creation, but I should confirm it. Teardown also has to change. The shared close() helper probably assumes an activity that has been started and resumed, so I call player.destroy() directly. A short comment in the test will explain why it only creates.